The code in TextItem that applies font and character operations uses meaningless local names such as short1, short2, int1 and n. This makes it hard to see what each value stands for. In the font case it is especially easy to pass the style and the size to setFont in the wrong order. I want these locals renamed so that each name says what the value is: the font size, the font style, the character position, or the clamped index. Behaviour must not change. Readers and reviewers should be able to follow the byte layout and the clamping without having to work it out.

In the OP_FONT case, the code reads a short at offset 0 and a short at offset 2. The comment above it says these are the size and the style. They go into short1 and short2, and the call is setFont(name, short2, short1). The call is correct, but only someone who cross-checks the comment can tell. applyCharOperation reads an int at offset 4 into int1 and uses it as the insert position. The remove branch copies it into n and clamps it to length minus one before calling deleteCharAt when it is non-negative. The OP_REMOVE handling further down, which builds an inverse OP_INSERT, repeats the same clamp with another n. It reads the removed character at that index into data2 at offset 8.

The fix is to rename these locals: size, style, position and index. I am leaving char1 alone, because the cast to char already makes its meaning clear and I am keeping the change small. I considered other options, such as adding a small helper to decode font operations or merging the two clamp sequences. Either would change the structure, not just the names. That makes a behaviour change more likely in code that handles shared board edits, so I am not taking either on. Because this is a pure rename, every read offset, every comparison against getText().length(), the '\0' check and the arguments to setFont must stay exactly as they are. setFont still gets style before size.

Edge cases to keep intact: a position at or past the end appends instead of inserting. An index past the end is clamped to the last character. On empty text the clamp gives minus one, and the guard skips the delete and the inverse insert. A test should apply an OP_FONT operation and check that size and style come out in the right places. It should also cover insert and remove at the middle, at the end and past the end, and remove on empty text, asserting that the text is unchanged from before.